The spring-animation listener that writes values onto a view refers to its base class, the spring type, the value-mapping helper and its callback methods only by short, unclear names. Nobody can tell which hook fires on start, on each update or at rest. It also does not line up with the library's public API. I want the code to use the spring library's real, readable names, with the same animation behaviour.

PropertyListener extends d_2 and overrides three one-letter methods that take an e_2. c calls listener.onStart when a listener is set. b makes the view visible, maps spring.c() from the range 0.0 to 1.0 onto startValue to endValue through k_2.a, and then switches on the property. d calls listener.onEnd. These match the library's SimpleSpringListener hooks: c is onSpringActivate, b is onSpringUpdate and d is onSpringAtRest. e_2 becomes Spring, spring.c() becomes getCurrentValue and k_2.a becomes SpringUtil.mapValueFromRangeToRange. I am not adding local wrappers or aliases that keep the short names. The @Override annotations would then point at methods the real base class does not have, and the confusion would remain.

The main risk is assigning the hooks wrongly. All the callbacks have the same signature, so the compiler would accept onStart sitting in onSpringUpdate. I keep the null-listener checks, the 0.0 to 1.0 bounds and the setVisibility call exactly as they are. The same rename has to land in ViewAnimator, which creates the spring and config, and in its comment that points at PropertyListener.b. It also has to land in ItemAnimationListener, where a becomes onSpringEndStateChange, and in RecyclerAnimator.computeValue. A test should check three things: onStart fires once when the spring activates, onEnd fires once when it comes to rest, and a current value of 0.5 sets the selected property halfway between startValue and endValue.